The delete-plan confirmation in PlanDetailViewModel reads the signed-in user through a static UserInfoSession.userInfo. Other call sites reach the same user through a session instance, and access is inconsistent across the app. This handler should read the signed-in user through the session instance like the others, keeping the logged-in check and the user id it sends.

Right now onConfirmClick checks UserInfoSession.userInfo for null and then reads the user id from UserInfoSession.userInfo.getUserid() to fill ReqDeletePlan. That treats the session as if userInfo were a static field. Elsewhere the app reaches the user through a session object, as in UserInfoSession.Holder.INSTANCE and UserInfoSession.INSTANCE. Since the session is being moved to a single instance that holds userInfo, the static form here probably no longer fits. I'll route both reads through UserInfoSession.instance.userInfo, the same form FavouriteJoinCollectionCall and SharePunchToDynamicDialog are moving to.

The behaviour should stay identical. With no signed-in user, nothing happens. Otherwise the request carries the plan's id, its collection id and the user's id. The cast of viewModel.model to CompositeDataSource is left as it is. I still need to check that instance is a real static member of UserInfoSession. A test should show that a logged-out confirm sends nothing and a logged-in confirm sends the session's user id.